In AutomaticMobileActivity, the local Intent variables that leave the screen have meaningless numbered names. When the "jump" extra is "jump", the screen builds intent0 to return to HomeMenuActivity, and when GPS is off it builds intent1 to open the location settings. These names sit next to the activity's own intent, which makes the navigation code harder to read and review. The locals should get names that say where each one goes. Behaviour must not change at all: the same conditions, the same target screens and the same request code 200.

Right now the idle/"jump" path appears twice: once in the earlier callback block and once in the `if (idle)` branch. Both times it declares `Intent intent0 = null`, sets it to a HomeMenuActivity intent only when `launchSource` equals "HomeMenuActivity", and starts it only if it is non-null. The GPS-disabled branch shows a toast, then builds `intent1` with `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and calls `startActivityForResult` with 200. Both "jump" blocks already declare a local `intent` from `getIntent()`, and that one is sometimes reassigned to DealListMenuActivity. The numeric suffixes do nothing to tell these variables apart.

I'll rename `intent0` to `homeIntent` in both places and `intent1` to `settingsIntent`. I'll also update the comment that names the variable, so it matches the new name. I considered collapsing the null-then-check pattern into a direct `if` that starts the activity. It would be tidier, but it goes beyond a naming cleanup. Keeping the structure as it is keeps the change obviously behaviour-neutral. I'm also leaving the `intent` from `getIntent()` alone, because it is reassigned in the else branches and renaming it would touch more logic.

Each renamed local is scoped to its own block, so nothing else refers to these names. The two `homeIntent` declarations live in separate blocks and don't clash with each other or with `intent`. I should check that onActivityResult still handles request code 200, but that value is unchanged. There's nothing new to test. A quick manual run of the "jump" return to home with a HomeMenuActivity launch source, and of the GPS-off redirect to settings, should confirm nothing moved.